Several favourite-driver widgets that show a single driver standing (Driver Signature small and medium, Favourite Driver Hero small, Favourite Driver Snapshot small, and probably others) each carry their own copy of the same alarm-refresh routine. The copies are identical except for the preview item, the log label, which alarm to re-arm and which renderer to call. A fix to one is easily missed in the rest. I want one shared refresh pass for these widgets, with each widget keeping its current behaviour, log text and alarm schedule, so they cannot drift apart.

Today refreshDriverSignatureSmall does the whole alarm pass itself. For each widget id it looks up the favourite driver id in WidgetFavoriteStore. It loads the standing through a map keyed on that id, once per distinct driver id unless the stored result is null (getOrPut loads again then), and logs a failed load under a "DriverSignatureSmall" label. If the load works and the widget is not configured, it saves the standing to WidgetStandingsCache. If the load gives no standing, it falls back to cachedFavoriteDriverStanding. It then renders through updateWidgetRespectingMembership, catching and logging render failures per widget. In a finally block it re-arms the provider's exact alarm and finishes the PendingResult. The hero, snapshot and medium refresh functions repeat this body almost word for word.

The cause is copy-paste: every single-standing widget got its own version. The only real differences are the WidgetPreviewItem, the log prefix, the scheduleRefresh call with that provider's class, action and request code, and the render call. So I'll move the body into this file as one internal suspend function that takes those four things. The item and log name are plain values. Re-arming and rendering are lambdas, and the render lambda gets the widget id and the nullable standing and returns RemoteViews. Each existing refresh function becomes a single expression that calls the shared function with its own alarm and renderer, so callers keep the same names and signatures. I'll make the PendingResult parameter nullable and finish it with a safe call. That probably lets the onUpdate coroutines, which have no broadcast to finish, use the same pass later.

I considered one generic function for every favourite-driver widget. But the large signature widget also needs the full drivers list: it reads WidgetStandingsCache.loadDriversList and loads a DriverWithStandings, and its renderer takes that list. Forcing both into one signature would make the simple widgets load data they never use. So the large widget gets its own parallel helper with a three-argument render lambda, and the two stay small.

On behaviour, re-arming and finishing must stay in finally, so an exception that escapes the loop still schedules the next alarm and still finishes the broadcast. A render failure for one id must not stop the others, so the per-widget runCatching stays. The cache stays keyed on the nullable driver id, so widgets with no saved favourite share one load when it returns a standing, as they do now. The log text must come out the same as before, so each caller passes exactly its old label. Once the other refresh functions delegate, their Log and DriverStanding imports may no longer be used and need a look.

A test should check that each wrapper re-arms its own provider's alarm with its own action and request code. It should check that finish is called exactly once even when a load throws, and that a load returning a standing runs once per distinct driver id. It should check that a render failure for one widget still lets later widgets update. It should also check that passing a null PendingResult does not crash.